On a thought's detail screen, a post with tagged colleagues but no body text hides the text area completely, so readers cannot see who was tagged. The area should stay visible whenever a post has text or tagged users, and hide only when it has neither. File detail has the same problem.

The block in ThoughtDetailActivity that fills the body runs only when postViewModel.getText() is non-empty. Otherwise the view is hidden, even if getTaggedUsers() holds people. The fix is to widen that outer guard so the view also shows when the tagged list is not empty. FileDetailActivity needs the matching change to its hide condition, so both screens agree. I am keeping the inner branches as they are. The " — " plus tagged names form still needs both text and tags. I am not rewriting them because the wider guard is the smallest change. One thing needs a look: the empty-text-with-tags case now falls to the other branch, and I must confirm that branch actually renders the tagged names rather than an empty string.

The inner code checks getTaggedUsers() for null, but the new outer check calls isEmpty() on it directly. I need to confirm the view model never returns null there. If it can, the outer guard needs the same null check. Tests should cover three cases: empty text with tags leaves the view visible with the names, empty text with no tags hides it, and text with tags still shows the " — " form.